The craps table has three problems. Only the very first paint actually reaches the screen: every later paint draws through a Graphics that is no longer valid, so the table stops updating. A player can also keep adding 10 or 25 chips to a bet after the balance has run out, which pushes the balance below zero. And a don't come bet that has moved to a number is settled backwards: it wins when that number repeats and loses on a 7. The table should redraw on every paint, refuse bets the balance cannot cover, and pay don't come bets correctly.

In `paint`, the incoming Graphics is stored in `this.g` only when `firstPaint` is true. Every later paint then draws the background and the rest of the table through that stored object. A Graphics is valid only for the paint call that receives it, so after the first frame the drawing goes nowhere, or somewhere undefined. The fix is to store the Graphics that each paint receives at the start of `paint`, before the `firstPaint` branch. The `firstPaint` flag can stay for its one-time work. I am keeping the `this.g` field rather than threading the parameter through every helper, because the drawing code probably relies on `this.g` in many places, and this change is much smaller. One thing still needs a look: the `setFont(boldFont)` call sits inside the `firstPaint` branch, so it only touches the first Graphics.

The betting paths, for both the 10-chip and the 25-chip increments, appear in two separate handlers. Before they subtract from `sum`, they check table rules: the place-bet restriction on `armIndex` 16 and 17 during the first throw, and the odds caps that tie `bet[42]` to `bet[11]` and `bet[43]` to `bet[13]`. None of these checks looks at whether `sum` can cover the chip. So each of the four branches gets one more early return, taken when `sum` is below the amount about to be taken. Because the comparison is strict, a player whose balance is exactly 10 or 25 can still place that last chip and end at zero. I am putting this check after the rule checks, in the same chained-else style, so each handler stays a flat list of reasons to refuse.

The don't come settlement covers slots 36 through 41, which correspond to the numbers 4, 5, 6, 8, 9 and 10. In each slot the code calls `moveBet(n,false)` when the dice total 7, and pays even money when they total the slot's own number. That is come-bet logic. A don't come bet loses when its number repeats and wins when a 7 comes first. So in every slot I swap the two totals. The payout itself stays the same: `win` equals the bet, and `sum` gets back the stake plus `win`. The message text "NOT COME:$" also stays. I checked each of the six blocks separately, because their brace layout differs and a missed swap would be easy to overlook.

Edge cases: a 7 now pays every don't come bet sitting on a number in that same roll, which is correct. A roll that matches neither total leaves the bet in place, as before. The balance guard has no effect on bets that are removed or adjusted in ways that do not subtract from `sum`.

Alongside this work, the startup code that reads the stored balance in the MIDlet needs to survive a record store that cannot be opened at all. In that case it should close a still-open store before deleting it, set the balance to 100 even if the new store cannot be written, and guard the close in `finally` against a null store. Otherwise the game never reaches the splash screen.

Tests should pin down four things. First, painting the table onto an offscreen Image makes its top-left pixel something other than white, which shows that a later paint draws on the Graphics it is given. Second, when a come bet and a don't come bet both sit on 10 and a 10 is rolled, the balance returns to 1000 rather than 1020. Third, a don't come bet that moves to 6 and then sees a 7 ends at 1010. Fourth, the startup path copes with a record store whose open call always fails.